The driver feedback navigator test (job D6) does not exercise the app as it really runs. It starts Koin by hand with only some modules and stubbed tracker and location, and it builds the issues screen's intent itself with extra keys it assumes. So it cannot show that a feedback phase polled from the gateway actually opens the feedback screen for the right order, or that the navigator's own issues intent works. I want the test to follow the real path: a signed-in driver whose phases include a card ride's feedback, whose end opens the feedback screen and then the emergency screen.

Today the test's setUp calls startKoin with lifecycleModule, rideDriverModule and a small module that binds a silentTracker as Tracker and an unused LocationProvider. tearDown calls stopKoin. The issue-list test builds an Intent to DriverFeedbackIssuesActivity by hand, putting the issues under "issues" and the order under "OrderId". It launches that activity, clicks the first row and expects the emergency screen. The routing test fetches FeedbackNavigator from GlobalContext. This only proves that the partial module set resolves and that the screen reads the extras I chose. If the navigator wrote different keys, or the full app graph bound things differently, the test would still pass while the real ride end broke.

The project already has a SignedInDriver harness. It starts AppModules.modules against a fake HTTP client, publishes the token, wires the phases poller and authenticates the driver. I'll extend it so a test can reach the feedback phase the way the ride map does. It gets a state<T>() helper that takes the first matching state from DataSource2 with a 10-second timeout. It also gets openEndOfRide(host), which calls submitDriverFeedback with an ActivityNavigator on the host and the DriverFeedbackState's info. The flags argument comes from koin.get(). The helper waits until the host has a started activity and returns that intent. The harness also takes an optional flags FlowableFactory, registered only when given, so a test can override the LaunchDarkly values. This test leaves it at null and keeps the app's own binding.

In this test, the driver is a SignedInDriver. Its phases JSON has one driver_feedback phase: order "order-1", passenger Ana, payment method card, a non-surged EUR price with gross 1200 and net 1000, and empty support_contents. setUp becomes driver.start() and tearDown becomes driver.stop(). The hand-built Koin goes away, so the imports for the Koin context functions, the module DSL, rideDriverModule, lifecycleModule, Tracker, silentTracker, LocationProvider and ApplicationProvider are no longer needed. The routing test takes its navigator from driver.koin rather than GlobalContext. Its payment-mode and variation cases otherwise stay as they are.

I'll rewrite the first test to start from a Robolectric FragmentActivity host. That is probably needed because the navigator or the feedback screen expects a fragment-capable activity; I still want to confirm which. The test opens the ride's end and asserts the intent targets DriverFeedbackActivity. It also parses EXTRA_PARAMS with Gson's JsonParser and checks that orderId is "order-1", so the order flows from the gateway payload through to the screen. For the issues step, I call FeedbackNavigator.openIssues(host, "order-1", issues) and build DriverFeedbackIssuesActivity from the host's next started intent. That way the navigator, not the test, decides the extras.

I considered keeping the hand-built intent and only swapping the Koin setup. But that would still test my guess at the extra keys rather than the navigator. I also considered driving the ride map screen itself. That pulls in maps and location, which Robolectric handles poorly. Calling submitDriverFeedback with the polled state is the narrowest step that still uses the real data path.

There are a few edge cases. The phase must parse into a DriverFeedbackState, or state() times out instead of hanging. openEndOfRide consumes the started intent with nextStartedActivity, so the later openIssues intent is the next one on the host and not the feedback screen again. The card payment mode should route straight to DriverFeedbackActivity, not to cash collection. The test pins three things: that target class, the orderId carried in EXTRA_PARAMS, and that clicking the aggression row still opens the emergency screen.